The search box debounces its input and then hands results back on the UI thread through an opaque helper, `k.b.a.a.a.b.a()`, whose meaning isn't obvious from reading the code. The same helper is used across many fragments and listeners. Call sites should use the standard, readable RxAndroid main-thread scheduler instead, so the threading intent is clear to maintainers.

In SearchFragment, the search pipeline takes mPublishSubject, drops consecutive equal emissions via Functions.identity and ObjectHelper.equalsPredicate, and debounces with f(400L, TimeUnit.MILLISECONDS). It then observes on whatever `k.b.a.a.a.b.a()` returns before calling q with SearchQueryListener and ErrorConsumer. That call is probably the main-thread scheduler, because ExecutionThreads.getMainThread returns it. But its name says nothing, and a reader has to trace it to know that SearchQueryListener touches views on the UI thread. I replace it with AndroidSchedulers.mainThread() and add the import, and I leave the debounce and the subscribers untouched.

I apply the same swap everywhere: ApplicationModule, TopicFragment, the Bbs fragments, and the click and response listeners. That way no call site keeps the unclear accessor. I also still need a look at the helper itself, to confirm it really delegates to the main-thread scheduler before treating the swap as behavior-neutral. A test should check that debounced queries reach SearchQueryListener on the main looper.